The app-start test cannot get to a clean home screen. The wait helper idles the main looper without ever advancing its clock, so anything the app schedules with a delay never fires. The test also has no way to pick out a particular on-screen control, such as the button on the one-time first-start hint that covers the feed. Tests need delayed work to run while waiting, and a way to find and tap visible controls, so the home screenshot shows the real feed.

Right now `waitUntil` calls `idle()` on the main looper's shadow, then checks `done`, then sleeps 50 ms of wall time. `idle()` only runs tasks that are already due. Anything posted with a delay, like an animation step, a deferred dialog or a retry, stays queued however long the real time runs. I plan to switch to `idleFor(Duration.ofMillis(50))`, so each pass moves the looper clock forward by the same amount the thread sleeps. I prefer that to a one-time `idleFor` with a large value, because stepping keeps checking `done` as time moves and does not jump past intermediate states. The comment on the helper should then say that the clock moves along with the looper.

For the first-start hint, the app-start test needs to find the "Got it" button and click it before the screenshot. `texts` only returns strings, so I am adding a sibling, `find`, that walks the same tree the same way and returns the first `TextView` that a predicate accepts, or null. The test can then skip the click when the hint is not there. The test should confirm that the feed's teaser still shows up, and that the delayed work now runs while the helper waits.